The dialog that asks for a device path, shown when a special device type is picked, still calls the old UART-named path getter on VariableManager and the old Res-suffixed button method on DialogBuilder. Those APIs are being renamed across the app, so this listener has to use the new names and behave the same.

When the user picks the device type that needs a path, this listener inflates layout_dev_path and pre-fills edittext_dev_path from VariableManager.getUartPath(devType). It then sets an OK button with setPositiveButtonRes(R.string.public_ok, …), wired to a DevicePathConfirmListener that holds the EditText and devType. The getter takes any device type, so a UART-specific name misleads, and DialogBuilder is dropping its Res-suffixed variants in favour of plain setTitle, setPositiveButton and setNegativeButton. The sibling handlers and menu listeners move to those names in the same pass. I rename the calls rather than keep old aliases, because two names for one thing would drift.

The resource id must still reach the int overload of setPositiveButton. It is worth confirming that DialogBuilder has no other overload that an int could bind to. Other callers of getUartPath, if any remain, need a look. A test should check that the field is pre-filled with the stored path for devType, the OK label is public_ok, and confirming passes that same field and devType on to DevicePathConfirmListener.